When the Qicheng camera service's process dies and Android restarts it, the receiver doesn't cleanly pick up the new service. The old reader thread keeps running against the old shared memory and descriptor. Calling stop() also leaves the reader alive and the memory open. The receiver should survive a service restart, read frames from the new service's memory, and fully release its reader and memory when stopped.

Today onServiceDisconnected only clears mBinder and fileDescriptor and flips supportYuvInterface to false. A comment there explicitly keeps pfd, the channel and the reader thread. stop() unbinds and recycles the parcels but never touches mThread. So after a restart the reader still holds the stale pfd and memFileInput, and stop() leaks both the thread and the descriptor. The reader loop also can't really end. It catches InterruptedException, prints it and keeps looping. It also waits on mThread unconditionally in the else branch, so it can park even after canPerformReceiveData became true.

I'll give the receiver one shutdown step that both stop() and onServiceDisconnected call. It interrupts mThread, joins it, then closes memFileInput and pfd if a pfd exists, and nulls pfd so a reconnect's new reader asks for the descriptor again. In onServiceDisconnected it has to run before mBinder is cleared. Closing the memory only after join avoids racing the reader mid-read. For the interrupt to work, the InterruptedException catch must break out of the loop, and the wait must be guarded by re-checking canPerformReceiveData inside the synchronized block. That re-check keeps a notify that arrives before the wait from being lost. The test should check several things. Disconnecting ends the reader without an uncaught exception. Reconnecting to a fresh service delivers another frame. After stop(), mThread is dead and the old pfd's descriptor is no longer valid.